In the banner view that stacks several rotated profile photos, the local variables for the second and third photos are named `f2FrameLayout` and `f3FrameLayout`. Each one actually holds a `MyImageView`, not a frame layout. Anyone reading or changing the layout code is misled about what these views are, and may, for example, expect child views or FrameLayout behaviour. Please give these two locals names that say they are images. The banner must still look and behave exactly as it does now: same positions, rotations, background, padding, bitmaps and sizes.

The view builds the second and third photos the same way. It creates a `MyImageView`, sets its x and y from `scale * dpToPx(...)` and gives it a small rotation (-8.8f and 4.5f). It then sets a `#8E8780` background and 1dp padding all round, which makes a thin border, and assigns the bitmap at `oneIndex` or `twoIndex`. These indices fall back to 0 when `bitmaps` is too short. Finally it adds the view with layout params of `dpToPx(70f * scale) + dpToPx(2f)` by `dpToPx(93f * scale) + dpToPx(2f)`. The only problem is the names: `f2FrameLayout` and `f3FrameLayout` suggest a container, but the object is an image view.

I'll rename them to `f2Image` and `f3Image` and update every use within each block, including the `addView` calls. I'm keeping the `f2`/`f3` prefix so they still match the numbering of the other photos in this layout. I'm not pulling the repeated setup into a helper, even though the two blocks clearly invite one. That would turn a pure rename into a structural change and make it harder to review. The first photo's setup, which comes before these blocks, probably uses a similar name; I still need to check it, and only rename it if the same mismatch applies there.

Nothing at runtime depends on local variable names, so coordinates, rotation, padding, bitmap selection and add order all stay as they are. The things to watch are a missed reference, which would fail to compile, and a new name clashing with another local in the same function. I need to check both before building. A rename doesn't call for a new test. If a layout or screenshot test for this banner already exists, it should still pass unchanged, and that confirms the rendering is identical.